The font size list adapter does a lot of display-metrics work that nothing uses. For every bound row it reads the scaled density and density, creates an unused TypedValue, and copies the display metrics into a new object stored in a field that is never read. The view holders also contain redundant casts on findViewById. The rendered sizes are already set in dip straight from each row's value, so this dead code only costs allocations on each bind and confuses readers about how sizes are worked out. It should be removed with no change to what users see.

In onBindViewHolder the item branch reads scale (scaledDensity) and density from the context's display metrics. It allocates a TypedValue it never touches. It then builds a fresh DisplayMetrics named dmNew, copying density, height, width, xdpi, ydpi and scaledDensity from the original, overwrites scaledDensity with density times the row value, and assigns it to the field dm. I can't find anything that reads dm, scale, density, val or dmNew afterwards. The sizing that actually happens works from sizeValue, and the existing comment says sizes are in dip, so the system scale is not applied on top: a value of 1.3 gives 22 * 1.3 = 28.6dp. All of this builds a faked scaledDensity that nothing reads.

The fix is to delete those locals, the dm field and the DisplayMetrics import, and keep sizeValue. I'll keep TypedValue imported, because the dip unit constant probably still comes from it; I should confirm that before finishing. I won't try to route the unused metrics into the sizing, because that would apply the system scale and break the documented dip behaviour. In the two view holder constructors, the (TextView) casts on findViewById can go, since the generic return already infers the type. The sibling sample views already follow that style.

The same kind of cleanup belongs in the neighbouring classes. MainActivity has a dead getLayoutInflater() call, an unused densityDPI in onSeeking, and redundant float and int casts. DetailsActivity has an unused density lookup and a string round-trip through Float.valueOf. A few other files have simple cast and local removals. A test should confirm that each row's sample text sizes stay at the base size times the row value in dip. It should also confirm that a bound row's name text matches the FontSize name.